The Jieli speech path still treats the assistant dial record as the old response type. It casts the result of `addDialRecord` to `AssistantResData` and builds the TTS cache key from a text prefix. The assistant controller now produces the v2 dial response, so this cast no longer matches. Voice replies from Jieli devices should play again, and TTS audio should be keyed per message so that replies with the same text do not collide.

In `JieliSpeechController`, after a recognition result comes in, the code calls `getAssistantController().addDialRecord(deviceTag, AssistantResType.TextAndLocalAudio, text, dstPcmFile, result)`. It casts the returned object to `AssistantResData`. It drops audio focus if the result is null, and otherwise branches on `getResultType()`. For `TextAndTTS` it calls `playAudio("nannan", text, key)`, where the key is `getTextPrefix() + getText()`. The assistant controller has probably moved to returning `AssistantDialV2Response`, so the old cast would fail at runtime or no longer compile. The simplest fix is to cast to the v2 type and keep the surrounding flow as it is. I'd rather not add a new shared interface, because this file only reads `getResultType`, `getText` and the key field.

The v2 response probably has no text prefix. It does carry `getMsgId()`, and that is a better identity for the cached TTS file. Two answers with the same text but different messages no longer share a key. I still need to check that `getMsgId()` is never null, because string concatenation would turn a null into the literal "null" and bring back collisions. I also need to check that the v2 type exposes `getResultType()` with the same `AssistantResType` values as before. Other callers of `addDialRecord` elsewhere probably need the same cast change. A test should confirm that a `TextAndTTS` result calls `playAudio` with the message id plus the text as the key. It should also confirm that a null record still abandons audio focus.